DPRPClient finds the DPRPLeaseListener class by looking up its fully qualified name as a string at runtime. It caches the result in a static field and wraps the checked lookup failure in an unchecked error. This is fragile. If the listener interface is renamed or moved, nothing fails at compile time, and the first add, remove or fire fails at runtime instead. The lazy static cache is also set without synchronization. Adding, removing and firing lease listeners should all use the listener type directly, with the compiler checking it and no lookup step at runtime.

Today addDPRPLeaseListener, removeDPRPLeaseListener and fireReceiveLease each use the same inline expression for the listener key. If the static leaseListenerClass is null, they call classForName with the string "edu.belvaren.cs.net.DPRPManager.DPRPLeaseListener" and store the result; otherwise they reuse the cached Class. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string only duplicates the type name that the file already casts to in the fire loop, (DPRPLeaseListener)listeners[i+1], so the type is clearly on the compile classpath. The reflective lookup buys nothing. It hides typos and package moves from the compiler, and the cache is filled without synchronization. The race is harmless in practice because every caller gets the same Class object, but it is still noise.

I'll use the DPRPLeaseListener.class literal in all three places. Then I can drop both the static leaseListenerClass field and classForName. I could keep the cache and just fill it eagerly from the literal, but that is extra code for nothing, since a class literal already resolves to the same Class object on every use. What matters is that all three sites use the same key, because fireReceiveLease compares with == against listeners[i]. The literal guarantees that.

Before removing them I need to check the rest of the project for other uses of leaseListenerClass or classForName. Both are package-private statics, so a class in the same package could reference them. Behaviour should not change otherwise: the debug output and the newest-first loop stepping down by two stay as they are. A test should register two listeners and check that a fired event reaches both, newest first. It should then remove one and check that only the other receives the next event, which confirms that add, remove and fire agree on the key.